Ordered messages sent through MqMessageTemplate are published to the normal topic and tag from the config, not to the ordered topic. The ordered listener never receives them, and the plain listener picks them up instead. This defeats the point of sending ordered messages with a sharding key. The template should route ordered sends to the configured ordered topic and tag. A failed send should also report the topic the message was actually meant for. Tests should confirm that each listener receives only messages from the topic its annotation names.

Right now getMessageBody always builds the Message with mqConfig.getTopic() and mqConfig.getTag(), and the comment says so outright: ordered and normal messages share the normal topic and tag. On the isOrder branch the template hands that message to orderProducer.send with the sharding key. So ordered messages land on the plain topic, and the existing test waits for the ordered body on TcpListener.BODIES. In effect that test enshrines the bug. The failure path also hardcodes mqConfig.getTopic() into the fallback SendResult, which would be wrong for an ordered send.

I could give getMessageBody an isOrder parameter. Instead I'll keep it building the normal message and set the topic and tag from getOrderTopic and getOrderTag inside the isOrder branch, right before orderProducer.send. That keeps the change local to where the decision is made. I'll update the comment so the next reader isn't misled. In the catch block, sendResult.setTopic should use msg.getTopic(). It then reflects whichever topic was set before the exception, including the ordered one when the order producer throws.

For the test, the mixed-send case should now expect plain and async on TcpListener.BODIES and the ordered body on TcpOrderListener.BODIES. I also want to show that listeners really subscribe by their annotations rather than by the default config. I'll inject ProducerBean and send directly to TopicB with tagB, and send to OrderTopicB with the order producer. Then I'll assert that TcpTopicBListener receives both bodies. That probably depends on TcpTopicBListener existing with matching subscriptions, which I still need to check.